The tag-forwarding listener on the condition collect title adapter casts the recycler view's tag to a String and then casts it again to CharSequence before every emptiness check. The second cast is noise: it makes the three selection callbacks harder to read and suggests a type concern that does not exist. Please tidy these checks so the code reads plainly, with no change in when the wrapped listener gets called or how the tag is parsed.

In onSelect, onSelectRange and onSelectAll the code reads recyclerView.getTag(), casts it to String, and then, before splitting on a comma, calls TextFormatUtils.isEmpty with the tag cast to CharSequence. A String is already a CharSequence, so that cast adds nothing. A null tag stays null either way and reaches isEmpty the same way. The only question is which overload the call picks.

I still need to check what TextFormatUtils.isEmpty accepts. If it takes only a CharSequence, passing the String directly resolves to the same method. If it also has a String or Object overload, dropping the cast could pick a different one, and I must confirm that overload treats null and "" the same way. The code comments promise that a null or empty tag drops the selection without calling the listener. I could swap in a framework emptiness helper, but that spreads the edit past the cast and brings a second utility into a class that already has one. So I only drop the cast in all three places, so the methods stay parallel.

Everything after the check stays as it is: the String cast of the tag, split(","), Integer.valueOf on the first two parts, and the calls into onSelectRange, onSelectAll and onSelectDetail with the forwarded arguments. Tags with no comma or no numbers still throw, as the existing comment says. A test should pin down that a null tag and an empty tag never reach the wrapped listener, and that a tag like "2,5" forwards 2 and 5 first in each of the three callbacks.